The ad tests never check what happens when no interstitial is available. A caller should get completion at once when nothing is loaded, and a loading-dialog show for an ad that never loads should close instead of hanging. Both paths need coverage so regressions are caught.

The existing setup resets AdManager.startedCount and AdManager.inBackground, but not AdManager.lastShowTime. A throttle on the time between shows would then let one test's show suppress the next test's call, so I reset lastShowTime to 0L in setup as well. Robolectric's clock also starts near zero, which is below the 500 ms gap between shows. Even with lastShowTime at 0, a call made right away may still count as too soon, so I advance the main looper by a second before calling showInterstitial.

The test covers two paths. First, showInterstitial("uninstall_func") with nothing loaded should call onAdComplete exactly once, right away and without waiting. Second, showAdWithLoading with a scene that never loads should give up after the loading dialog and report a close through the shared listener, which I wait for with await. It should also leave no "Close" button in the decor view. I run this in GuideActivity, started through the existing helper.